The TV API implementation classes, such as the source manager and the CEC, audio and ATV channel classes, identify every middleware request by a bare integer: 28672 for selecting a source, 28683 for reading signal status, and so on. Nobody can tell which request a call makes without a lookup table, and a mistyped number compiles fine but silently sends the wrong command. The command ids should appear under readable, shared names in these classes. Every call must keep sending exactly the same integer it sends today, so nothing changes on the wire.

Today each method in SourceManagerImpl talks to the middleware in one of two ways. It either calls HitvManager's excuteCommandGet or excuteCommandSet with a literal command id, or it builds a Parcel whose first int is that id and then calls invoke. The ids used here fall between 28672 and 28715, for example 28672 for selectSource, 28673 for deselecting, 28680 for the counted source list and 28681 for the uncounted available list. The number is the only thing saying what a call does. The method name gives some hint, but the receiver acts only on the integer. A wrong digit breaks nothing at compile time, and the same id could be retyped in several classes with nothing keeping them in step.

The fix is to refer to every id through a named int constant in one shared place and import that holder into each implementation class. The CEC (2048x ids), audio (819x–820x) and ATV channel (245xx–246xx) classes get the same treatment, and other files probably follow, so the names need a consistent pattern: a subsystem prefix such as CMD_SOURCE_, CMD_CEC_, CMD_AUDIO_ or CMD_CHANNEL_, followed by the operation. The source ids are contiguous from 28672, which is 0x7000, so the middleware probably groups commands by subsystem in ranges. One shared holder fits that better than scattering per-class private constants, which would let two classes drift apart on the same id.

I could instead wrap each call in a typed helper or move to a real Java enum. Both would change method signatures on HitvManager and how the Parcels are built. That is much riskier than needed. The constants have to be plain compile-time int values, because excuteCommandGet, excuteCommandSet and Parcel.writeInt all take ints. As static final ints they are inlined by the compiler and the bytecode sends identical values. Nothing else in these methods changes. The parameter order written into each Parcel, the 1/0 encoding of booleans, the `1 == ret` checks and the logging all stay exactly as they are.

The one real risk is mapping a name to the wrong number. Some names don't match the method that uses them: isDVIMode uses a GETDVIMODE name for 28684, isTTXAvailable uses GETCURTTXAVAILABLE for 28693, and isTTXVisible uses ISTELETEXTVISIBLE for 28689. The timing-info name is spelled GETTIMMINGINFO. The reason for that spelling is unclear, but I keep it because other code may already use it. showSubtitle uses a SHOWSUBTITLE name for 28712 even though it calls a get command. The name follows the method, not the get/set direction. I have to copy each value exactly from the literal it replaces and not "fix" anything along the way. setDisplayOnLeft keeps passing both par1 and mainWindow, and the CEC setUIStatus and requestMenuStat keep their two arguments.

Besides this file, every class that uses these ids needs the import and the same substitution. I still need to check that the holder's values for the audio, CEC and channel ranges match the literals in those classes. Any remaining bare literal elsewhere in the project should probably be converted too, or at least noted, so it can't quietly disagree with the named value.

A test should pin down the wire behaviour rather than the names. For each public method in SourceManagerImpl, a mock or spy on HitvManager should record the first argument to excuteCommandGet or excuteCommandSet, or the first int in the Parcel passed to invoke. The test then compares it with the old number: selectSource gives 28672, getWindowRect gives 28676, showTTX gives 28688, and so on. A separate table test asserting each constant's value, and that no two constants share a value, would catch copy mistakes in the holder itself.